The settings screen is written against opaque, unclear types and calls. It extends a class named h_2, switches night mode through j_2.y, builds its theme dialog with builder.a() and dialog.d(...), finishes back handling with t.b(), and pulls AppPrefs and EventLogger from a package called r2. Nobody can tell what these do without tracing them. The screen should use the standard AndroidX activity, dialog and night-mode APIs, and take the shared preference and logging helpers from the project's utils package. Behaviour must stay the same: rate, share, more-apps, the theme picker and back-press counting.

SettingsActivity extends h_2. On back press it bumps prefs' action count when isBackPressCountEnabled() is true and then calls t.b(). The theme button inflates R.layout.theme_dialog into a dialog made by builder.a() and attached with dialog.d(customLayout). When a radio button is checked, it stores theme mode 0, 1 or 2 and calls j_2.y with -1, 1 or 2 before dismissing. From these call sites the names look like AppCompatActivity, AppCompatDelegate.setDefaultNightMode, AlertDialog.Builder.create, AlertDialog.setView and the superclass onBackPressed, but that is inference, and it is why the code is hard to work with.

I'll make the class extend AppCompatActivity. The back handler will call super.onBackPressed() after the counting. The dialog will be built with create() and setView(). The night-mode calls will go through AppCompatDelegate.setDefaultNightMode with the same -1, 1 and 2 values, so the mapping from stored mode to night mode is unchanged. It must also match SplashActivity, which applies the saved mode at launch with the same switch. I'll keep the literals rather than swapping in the MODE_NIGHT constants, so the values stay easy to check against the splash screen. AppPrefs and EventLogger move to the utils package, which MainActivity already imports. The rest of the project is moving the same way: SplashActivity, PairedDevicesActivity and MainActivity all drop h_2 for AppCompatActivity. Any remaining references to r2 or e.* elsewhere still need a look so the build compiles.

A test should open settings, pick each radio option and check that getThemeMode() holds 0, 1 or 2 and that the default night mode becomes -1, 1 or 2. It should also check that back navigation still raises the action count only when counting is enabled, and that the activity still finishes.